The referrals domain classes, `ReferralsEOSConfig` and `W2ReferralsManager`, are moving from the words2 referrals domain package to the wwf3 referrals domain package. `GetReferralsSimpleRewardItemDataUseCase` is moving into the words2 UI referrals use-case package. Every consumer, including this generated Dagger factory, has to resolve the new locations so the app still compiles.

This file is a Dagger `Factory` that imports `GetReferralsSimpleRewardItemDataUseCase`, `ReferralsEOSConfig` and `W2ReferralsManager` from `com.meldelix.words2.referrals.domain`. Those classes no longer live there. `ReferralsEOSConfig` and `W2ReferralsManager` are being consolidated under `com.meldelix.wwf3.referrals.domain`. The use case goes to `com.meldelix.words2.ui.referrals.usecase`. With the old imports the factory won't compile. Only the import lines need to change, because class names and constructor wiring stay the same.

The same repointing is needed across many callers: settings presenters, friends-list, debug menu sections, the react-native bridge and the referrals UI factories. Some files also pick up related moves, such as `Words2UXMetrics` and `TaxonomyUseCase` going to wwf3 packages. Any remaining reference to the old package probably still needs a search. This factory is generated, so regenerating it through the Dagger processor is the cleaner route, and a successful build that injects the factory is the real check.